The explosion frame loading in ImageAssets passes a bare 0 as the transform when slicing frames out of the small and large strips. A comment has to explain that 0 means no rotation. Readers should be able to see the intent from the call itself, without that comment, and the loaded frames must not change.

Right now each explosionSmall frame is cut from smallStrip at y = i << 5 with a 32×32 region. Each explosionLarge frame is cut from largeStrip at y = i << 6 with a 64×64 region. Both calls pass 0 as the last argument to Image.createImage. That argument is a Sprite transform code, and a raw 0 tells a reader nothing, so a trailing comment "Transform 0 means no rotation" carries the meaning. I'll use the named constant Sprite.TRANS_NONE from javax.microedition.lcdui.game instead. That means adding an import, and I can drop the explanatory clause while keeping the note about strip dimensions and IllegalArgumentException.

TRANS_NONE is 0, so behaviour is identical. The region offsets, sizes and strip requirements stay as they are. I could instead have dropped transforms with a plain region copy, but keeping the six-argument createImage call matches how the rest of the code is moving. The same magic-number cleanup is going on in CharFont's drawRegion calls, in HudInfoBar's and TankCanvas's anchor values, and in TankCanvas's key codes, so this fits that sweep. There is nothing new to test beyond confirming the frames still load unrotated at the same offsets.